The experiment manager API tests do not start the engine the way an app does. They copy the start sequence by hand: they build the config, connectivity checker, network client and initializer, then call each step up to state restore. That copy can drift from the real startup without anyone noticing. Teardown only shuts the manager down, so global state can leak into the next test. The tests should run against the engine as the public setup call starts it, stop it through the public shutdown, and feed experiments in through the path fetched configs really take.

Right now `start()` builds the engine itself. It creates an `EngineSupplier` config and a `ConnectivityChecker`, sets a `PersistentStateCache`, builds a `NetworkClient` with a `SecureRandom`, wraps everything in an `SdkInitTask`, and calls `prepare`, `loadSettings`, `setUpStorage`, `setUpNetwork` and `restoreState` in turn. That mirrors what `SdkInitTask` does, but the mirror is only as good as the last time someone updated it. A test that passes against the copy tells me little about the real startup. I want `Apptimize.setup(app, "key", new ApptimizeOptions())` followed by idling the main looper, so any posted init work finishes before I read `Apptimize.readyInternal` and its store.

Once the real setup runs, more of the engine comes up than before: the service link, the record pipeline, and probably state persistence through the real cache. That last part is likely why `ConfigOptions` has to become `java.io.Serializable`. The persisted state probably carries the options, and the hand-built path never wrote them out, so the gap never showed. I will check the other classes stored next to it in case they need the same.

Teardown has to match. `manager.shutdown()` alone leaves the rest running, so I call `Apptimize.shutdown()`, idle the looper again, and turn `SessionTracker2` off. I also clear `Apptimize.log` along with the other statics, so the next test's setup starts clean and does not reuse a logger or tracker. One test builds a second `ExperimentManager2` out of an initializer's parts. That test still needs those parts, so it builds its own `SdkInitializer` locally with a null network client and runs only `setUpStorage` and `setUpNetwork`. I need to confirm those two steps do not touch the client, and that nothing else in the class still relies on the old shared initializer.

Finally, `apply` should send a config through the path a real fetch uses, `applyFetchedTestAsync(config, "user", null, false)`, and not the narrower `applyTest`. It still waits until the recorder hears one more "processed" event. The tests should then pin down that experiments applied through the fetched path reach the store started by the real setup. They should also check that shutdown leaves nothing behind that breaks the next test's setup.